The market plate bar chart draws each bar's value label with one paint but centres it using a width measured with another paint whose text size differs. The labels therefore sit off-centre over their bars. After the "暂无数据" placeholder has been shown, the chart's text stays oversized the next time data arrives. When every value is zero, the value scale comes out as zero, and the bar heights, which are divided by it, break. Labels should be centred, sizes should be consistent, and an all-zero data set should still render.

Right now barPaint gets a raw text size of 25 while textPaint uses dp2px(11), and the value label above each bar is drawn with barPaint using a width measured from textPaint. On most densities these differ, so the centring math in drawChart is wrong. I'd rather give barPaint the same dp2px(11) size than switch the draw call to textPaint. The label is meant to take the bar's color from barPaint, and matching the sizes keeps that while making the measurement valid. I'll update the comment there to say the two sizes match.

In onDraw's empty branch, textPaint is set to size 40 for the placeholder and never restored. The existing comment admits the next drawChart measures the legend with that size until the title resets it. Restoring dp2px(11) right after drawing the placeholder fixes this locally. The color change still stays on textPaint, and I'll say so in the comment. Separately, valueScale is maxValue / (baseY * 0.7). When maxValue is 0, for example when all amounts are zero, that gives 0, and the bar heights divide by it. I'll fall back to 1 when maxValue isn't positive. A test should check that an all-zero data set produces finite bar and label positions. It should also check that label x-offsets are centred over the bars, and that textPaint's size is back to the label size after an empty render.